Editing a reminder from the popup dialog is unreliable. The date field holds the stored dd-MM-yyyy text, but picking a time only works after the date is picked again, because the dialog expects a different date form. The time field is filled with 24-hour text like "19:30:00", while the reminder list reads times as "07:30 PM", so a saved edit may not show or fire correctly. Save can also go ahead on stale state: with no time picked, or after a past time is rejected, or after the date changes. Edits should keep the stored formats and refuse to save without a valid upcoming time.

Right now the dialog's time-picker callback reads the date field and parses it with "dd-MMM-yyyy". The date picker's onDateSet also writes "dd-MMM-yyyy". The rest of the reminder code works with "dd-MM-yyyy": the notification list builds its timestamp from a date like "05-03-2024". So a date field carrying the stored text probably fails the parse, and the time check runs on a null date. I'll make both the parse and the picker output "dd-MM-yyyy" so the field always holds the stored form, whichever way it was filled. On success the time callback writes selectedTime, an "H:mm:00" string. The list parses times with "hh:mm aa" in English, so I'll format calculated as "hh:mm a" with Locale.ENGLISH. A device locale could otherwise give "a.m." or a non-Latin marker that the list cannot parse back.

The second problem is currentmillis. It is a shared field, and nothing clears it when the dialog opens, so it holds whatever an earlier dialog or screen left in it. I want 0 to mean "no valid time picked in this dialog". I reset it on open, after the toast when the picked time is earlier than now, and in onDateSet, because a time picked for the old date no longer holds. The comparison stays currentmillis > calculated, so a time equal to now is still accepted and written. I could store a separate flag, but the field is already what the check uses, and a zero sentinel needs no new state. The save handler has to treat 0 as "refuse". I still need to confirm that it does and that nothing else sets currentmillis while the dialog is open.

Other screens show the same locale problem. Festivals, MahuratF and Rashiphal format with "hh:mm a" and no locale, then patch "a.m."/"am" by hand, so they should pass Locale.ENGLISH too. In the notification list's getView, outtime and calculated are fields that leak the previous row's values when a parse fails. I'll reset them per row so a bad time reads as ended rather than showing another row's time. The empty-cursor branch should close the cursor. MahuratF's equal-details branch should clear the extra line, because recycled views keep old text there.

Tests should cover a stored date such as "05-03-2024" with a picked time, checking it parses and sets the field to "hh:mm AM/PM" English text under a non-English default locale. Save should be refused right after the dialog opens, after a past time is picked, and after the date changes following a valid time. A time exactly equal to now should be accepted.